The rent tab's classifieds count can show stale or wrong data: the progress callback reads the shared response field instead of the value handed to it. When the count request returns a 500, its error message is never shown. Any status other than the handled ones is silently ignored. Users should always see either correct data or a clear error message.

Right now the count task's onProgressUpdate handles "0" by calling assignClassifiedsCount(response.getAppData()). It reaches into a field that doInBackground may have changed by the time the UI thread runs, so I want it to use values[1]. The publishing side must then send the data as a second value. The publishProgress("0") call I have in mind carries no second argument, so I need to check which task it belongs to before relying on values[1], or the callback will fail with an index error. The same task also has no case 1, so the message sent by publishProgress("1", response.getStatusMessage()) is dropped. A toast of values[1] fixes that.

In doInBackground, only the success status and 500 are handled. Every other code falls through and nothing happens. I'll add an else branch that sets exceptionMessage to systemErrorMessage and sends message 2 to ExceptionHandler, the same path the catch blocks appear to use. In the other task, case 1 already toasts and hides topLayout and bottomLayout. I'll make it also raise the system error through ExceptionHandler, matching the activity version. A test should pin down three things: a 500 shows its message, an unknown status raises the system error, and the count shown matches the published value.